The helper on the home screen that asks for media access and then opens the photo picker takes two numbers whose names, a "type" and a "count", do not match what the picker does with them. The picker is told the fewest and the most photos a user may tick, so anyone adding a multi-select entry point would probably pass the wrong values. The parameter names and their description should say what they mean. The edit entry points should read cleanly too. Picking and editing a single photo must behave exactly as it does now.

Today `start(int selectType, int selectCount, PathCallback callback)` requests the "stark.permission.ACCESS_IMAGE_VIDEO" permission. Once that is granted, it builds a `pa0` selector around a `qa0` activity reference and writes into the selector's `oa0` options: `selectType` goes into `options.c` and `selectCount` into `options.b`, and the result callback is set on `options.d`. The field names are unclear. As I read them, `c` holds the lower bound on how many items may be ticked and `b` holds the upper bound, so "type" is simply the wrong word. I still need to confirm this against the picker options before I commit to the new names. Every caller passes 1 and 1, so nobody has been hurt by the mislabel yet.

The fix is to rename the parameters to `minCount` and `maxCount` and rewrite the Javadoc to describe them as the fewest and most photos. Each value still goes to the same field it does today. I am not adding named constants or a single-count overload, because with only one call shape in use that would be speculative. While I am in the click handler I also want to shorten `HomeFragment.this::onFilterSelected` and its siblings to `this::`. That is only equivalent if the switch runs in the fragment's own method and not inside an anonymous listener class, so I need to check where it sits. The adapter tidy-ups going in alongside this one are the same kind of cleanup.

Nothing observable should change. The five entry points (`rlFilter`, `tv1` to `tv4`) should still request permission, open the picker limited to one photo, and route the chosen path to the matching editor callback. A test should pin down exactly that, and also that nothing launches when permission is denied.